Dragging an item inside a scrollable item container is drawn wrongly. When the user presses on a slot and moves the pointer, the item should follow the pointer, stay put for small movements, and stay under the pointer while the container scrolls near its top or bottom edge. The window painter does not reliably do this today, and the ghost item and the real pointer can drift apart. The painter should take the drag's slot and start point from the same place the input handling records them, so that what is drawn matches what the release logic will act on.

When an item container is drawn, the painter decides which cell is being dragged by comparing `slotIndex` with `WorldLoader.dragSlot`. It computes the drag offsets from `LocaleText.x` and `client.dragOriginX`, and when the pointer is near the container's top or bottom edge it scrolls the container and shifts `LocaleText.x` by the scrolled amount. The code that starts a drag records its state elsewhere. It writes `client.dragStartX` from `ArchiveTable.clickX`, `Blitter.dragStartY` from `LocaleText.clickY`, and the slot into `Utils.dragSlot`. The per-tick check that decides whether the drag has moved also reads `client.dragStartX`, `Blitter.dragStartY`, `StringTable.nearbyCheckCount` and `ModelLoader.pointerY`, and the release code compares against `Utils.dragSlot`. So the painter reads fields that the drag-start code never writes, and the offsets it draws from do not match the drag that is actually in progress.

My fix is to point the painter at the same fields. The clip exemption and the drag match will use `Utils.dragSlot`. The offsets become `ModelLoader.pointerY - Blitter.dragStartY` and `StringTable.nearbyCheckCount - client.dragStartX`. The edge-scroll adjustment will move `Blitter.dragStartY`, and I will update the comment that explains it. `client.dragOriginX` then has no purpose, so I drop it from `client`. Keeping the old fields in sync by copying values on each tick would also work, but that leaves two sources of truth for the same drag, and the other readers already agree on one.

Some points need care. The cell-clip test skips cells outside the clip unless `SceneRenderer.pendingCount` is nonzero and the slot is the dragged one. That exemption has to key off the real drag slot, or the dragged item vanishes once it leaves its container. The under-5-pixel dead zone stays as written. Shifting `Blitter.dragStartY` during an auto-scroll also moves the box that the per-tick moved check uses. That looks consistent, because the item and its origin move together, but it still needs a look. Naming is unclear here: `offX` is paired with the Y delta and compared against `Raster.clipBottom`. I am leaving that alone rather than mixing it into this change.

Methods on `PlayerAppearance` are being renamed elsewhere, so the type-8 tooltip branch here must call `isAcceptedTarget` instead of `isTooltipTarget`. Before building, I also need to remove any other references to `client.dragOriginX` and to the old drag fields.

A test should start a drag at a known click point and move the pointer by a few pixels and then by more. It should check that the drawn offset stays zero inside the dead zone and equals the pointer delta outside it. It should then drag toward a container edge and confirm that `scrollPosition` and `Blitter.dragStartY` change by the same amount, so the item stays under the pointer. Finally, it should confirm that the dragged slot is still drawn when it lies outside the clip.